The scroll-state listener in VideoFragment checks ViewPager states as bare numbers (1 and 2). A comment has to explain what those numbers mean. The checks should name the framework's dragging and settling states, so the underline-tracking logic reads clearly and no longer depends on magic numbers.

In onExtraPageScrollStateChanged, VideoFragment clears isEnd when state equals 1 and sets it when state equals 2. In the settling case it also resets beginPosition to currentFragmentIndex times item_width. The only thing tying these literals to ViewPager's dragging and settling states is a comment, and the Javadoc on isEnd repeats "state 2" and "state 1". I want to compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING instead. Those constants are the framework's own names for these values, so the behaviour stays the same. Once the code names the states, the explanatory comment is redundant and can go, and the numbers can come out of the isEnd Javadoc too. I'll leave the branches and their bodies as they are, and the idle state stays unhandled here as before.

VideoItemDetailActivity's onPageScrollStateChanged has the same pattern and should get the same treatment. The wider cleanup of literals in other files also swaps raw layout sizes, Toast durations and the GET_CONTENT intent string for named constants. I need to check which ViewPager class this file imports, because the constants have to come from the same class as the pager. No test should change behaviour. A quick check that dragging still lets the underline follow the swipe and settling still snaps it is enough.